The UI action and lambda classes return a project-specific no-result object and call local string and number helpers, while the callers and other code expect Kotlin's standard unit value and standard-library helpers. They should return Kotlin's Unit and use the standard library so the types line up and the duplicate helpers can go.

ActionLambda's call picks a screen by kind: kind 0 shows homeScreen and any other kind shows authScreen. In both branches it sets the low bit of flags, passes the result through StateUtil.updateFlags, and then returns NoResult.INSTANCE. That return value is the only thing tying this file to core.NoResult. The plan is to return kotlin.Unit.INSTANCE instead and swap the import. Branching and flag handling stay exactly as they are. I could leave a bridge from NoResult to Unit somewhere, but any code that checks what a lambda returned would then have two kinds of "nothing" to deal with. A plain swap keeps every action consistent.

Sibling classes need the same edit. SectionLambda, ContentLambda, ScreenLambda, the Action0 and Action1 classes, and DefaultValueProvider's kind 4 all return NoResult now. StringUtil.take should become StringsKt.take. NumberUtil.atLeastZero should become RangesKt.coerceAtLeast with a floor of 0L. After that I still need to find any remaining NoResult references elsewhere in the project. A test should check that each branch of ActionLambda returns the same Unit.INSTANCE and still calls the right screen.